When I change the update-check interval in the settings, the rescheduled alarm still fires at the previous interval. The new setting only takes effect after the next change or restart. The rescheduled alarm should use the interval I just picked, right away.

In PreferencesFragment, the change listener for the interval preference first calls NotificationService.cancelAlarm, then NotificationService.startAlarm, and returns true so the new value is saved. The catch is the timing. The preference framework saves the value only after the listener returns. startAlarm reads the saved preference, so it still sees the old interval and reschedules with it.

I'll keep the existing cancel-then-start order and write the new value myself before calling startAlarm. I'll use LowPreferenceManager.getSharedPreferences(context).edit().putString(preference.getKey(), (String) newValue).commit(). I choose commit over apply so the write is finished before startAlarm reads it. I cast newValue to String on the assumption that this is a list or text preference that stores strings; I should confirm that.

Returning true still lets the framework save the same value again, which does no harm. Another option is to pass the interval into startAlarm directly, but that means changing its callers, so I'm not doing it. A test should change the preference and check that the scheduled alarm uses the new interval.